The device verification-code screen is hard to read and maintain. It talks to the account, device and task layers through one-letter methods and types, so it is unclear which callback means "SMS sent", which means "key fetched", and what each call on the user or device object returns. The other classes in the device and account layers are getting readable names, and this screen has to compile and keep working against them. Nothing the user sees should change: the same tip text, countdown, error messages and returned result.

Right now the activity implements two callback interfaces whose names and methods are single letters. It starts an SMS task to request the code and a query task to check the code and fetch the key. Those tasks are started and cancelled with calls named c. It reads the user's email and phone through i() and e(). It also stores the fetched key on the device with a(key, true). Then it reads the serial and a password store key through a() and aO(). Nothing in these names says what a call does. The only clues are the comments, such as the Chinese ones next to each callback.

The device-management, account and device-info classes are moving to descriptive names. So this activity has to follow them, or it stops compiling. I want the activity to declare the SMS task's callback and the query task's callback by their new names. The callbacks become onSuccess()/onError(int) for the SMS and onSuccess(String)/onError2(int) for the query. Getters become getEmail, getPhone, getDeviceSerial and getPasswordStoreKey. Task control becomes cancel and execute2. I am keeping the logic as it is and only switching the calls it makes.

The naming of the error callbacks needs care. Before, the SMS callback had a() and b(int), and the query callback had a(String) and a(int), so the two error paths had different signatures. If both interfaces now declared onError(int), one method in this activity would satisfy both. I could then no longer tell "sending the SMS failed" from "verifying the device failed". That is why the query error needs its own name, onError2, while the two success methods can share onSuccess because their parameters differ. Both error handlers still call c(R.string.get_encrypt_key_fail, errorCode), so the user sees the same text either way. Keeping them separate still matters for any later change.

One call does more than rename. The device currently gets the key through a(encryptKey, true), and I am replacing it with setPassword(encryptKey), which has no flag. I need to check that setPassword does what the old call did when its flag was true. If it doesn't, the screen would quietly stop persisting or marking the password the way the rest of the app expects. The DevPwdUtil.a call, the com.videogo.util.j.g().B() argument and the account lookup through com.videogo.accountmgt.a.a().c() keep their current form. I only need them to still resolve.

The behaviour to preserve is easy to state. When the user has no email, the phone tip shows the phone number; otherwise the email tip shows the email. requestEncryptKey cancels any running SMS task before it starts a new one. A successful SMS starts the countdown. Only when screenIndex is -1 does a fetched key get stored on the device and saved through DevPwdUtil. In every case the result goes back as RESULT_OK with the key and the unchanged screen index.

A test should pin these paths down. It should check the tip text for a user with an email and for one without. It should check that an SMS success triggers the countdown. It should check that a query success with screenIndex -1 leaves the key set on the device, while any other index leaves the device untouched. It should check that both error callbacks show the fail message with the code. It should also make sure that firing the SMS error does not run the query error handler, and the reverse.